The arena event wiring no longer matches the classes it calls. The fighter registry, combat controller, floor shape, HUD, profiler, diary, round state, event director and action lookup have all moved to new method names. The command suppliers also still hand the old objects to the command groups, and one command group is never registered at all. The server side of the arena mod should build again, and every hook and debug command should reach the same behaviour through the current interfaces. That lets fights, damage, deaths, explosions and the test commands keep working.

Right now this event class plugs the arena into the game's event bus. It registers the command groups with suppliers that read ArenaManager.getInstance() each time a command runs. It adds a set of operator-only test commands, used only outside production, for things like closing the floor, giving gifts, adding totem charges and toggling rodeo and height logging. It also handles tracking, block breaks, explosions, damage and death for fighters. Every one of those paths goes through manager fields, with calls like fighters.find, fighters.getAll, combat.strikeWithDamage, combat.resolveAttack, combat.applyKnockback, round.getState().is(...), duels.eliminate and floorShape.getSize.

The collaborators have been reshaped around them. The other classes I am touching already use the new forms: round.getState().isInPhase(ArenaFight.Phase.PELEA), ArenaAction.fromId, stage.returnPose(), and setListener on duels and combat. So this file is now the one calling names that no longer exist. The command wiring also needs to change. ArenaCommands2 should get the manager's corpses and its describe method, not session and handleRequest. ArenaConfigCommand should get a host from createHost(), just as ArenaCommand does, not the raw settings. The ArenaCommands group needs registering with the constructions supplier, guarded by the same null check.

I am treating this as a direct rename pass and not adding adapter methods that keep the old names alive. Shims would leave two names for each operation across fighters, combat, floorShape, hud and profiler, and the rest of the code has already moved. Most replacements map one to one. find becomes getAvatar, getAll becomes getAllAvatars, strikeWithDamage becomes onTrapDamage, resolveAttack becomes onExternalAttack, applyKnockback becomes applyExplosion, profiler start/stop/isRecording/getStatus become open/close/isOpen/summary, stage.getFloorY becomes floorY, diary.recordPositions becomes recordChanges, and CombatController.rodeoOff becomes detourDisabled. The caveat is that getAllAvatars probably returns the same fighters as getAll did, but I should confirm that it doesn't leave anyone out.

One spot is more than a rename. The "acercar" test command used to call floorShape.shrink with the round progress and the configured minimum size, then report getSize. The floor shape now offers collapse() and getStalactiteCount(). So the test command gets simpler and reports a stalactite count in place of a size. The "(ya en el minimo)" suffix still depends on the boolean that comes back. In the same way, death handling now passes getStalactiteCount() to duels.handleDeath, where it used to pass the floor size. I need to check that handleDeath reads that argument the way eliminate read the size. CaveSpawnGuard.isProtected with hazardMap.getGrid() becomes canSpawnAt with getStrategy(). Its meaning should still fit the surrounding boolean chain, and that needs a look.

The edge cases stay as they are. Every supplier still returns null while there is no manager. The gift command still checks for an empty fighter list before drawing a random index, and it fails when fromId returns null. The pose command still copies the list so strikes can't shift indices, and it still skips index 0. Damage is still cancelled for every fighter, and only the EXPLOSION and JUGADOR outcomes do anything. Death is still cancelled, and the entity is set to 1 health in every phase. I also notice hud.formatFor(player) is called twice with the first result discarded, just as render was before. I'm keeping that as it is in this pass.

To test this, I want the project compiling first. After that, checks should cover several things. Damage to a fighter during PELEA from an explosion should go through onTrapDamage, and a direct player hit should go through onExternalAttack. A fighter killed in PELEA should call handleDeath with GOLPE and the current stalactite count, and a fighter killed outside PELEA should survive with no elimination. An explosion should clear the affected blocks and push fighters only during PELEA. Each of the re-wired command groups should resolve to null when there is no manager.